The stock-list settings screen no longer compiles: the anonymous callbacks it passes to SyncManager's readZxg and syncGoods still override the old method names. The callback interfaces' methods have been renamed, so this screen's overrides need to match before the sync-watchlist feature builds and works again.

In ZXGSettingAty the sync flow calls SyncManager.getInstance().readZxg with an anonymous SyncCallback that overrides onResult(YMReadZXGPackage). If responseCode is non-zero, that override shows a YMAlertDialog. Otherwise it calls syncGoods with an anonymous SyncErrorCallback whose onError(String) shows a Toast. The interface methods are now onSyncResult and onSyncError, so the @Override annotations fail, and the bodies would never run without them. The fix is to rename the two overrides and leave the bodies alone. I won't keep the old names as extra default methods, because the interfaces are the single source of truth.

Other implementers of SyncCallback or SyncErrorCallback elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that a non-zero responseCode still brings up the alert and that an error message from syncGoods reaches the Toast.